Several screens decide how to react in onStop by comparing the stateful layout's current state to a hand-typed string, "stateful_layout_unauthorized_view". A typo or a renamed state would silently break the sign-in reset. These checks should use the layout's own state names.

Today NewsDetailActivity's onStop compares binding.detailStatefulLayout.getState() to the literal "stateful_layout_unauthorized_view". If the layout reports that state, it calls showProgress(), so the screen comes back loading rather than showing a stale sign-in prompt. The same literal is duplicated in SprayingFilterActivity and NotificationsActivity, and NewsFragment compares against "stateful_layout_error_view". Nothing ties these strings to what the layout actually reports. A rename on the layout side would make every check quietly false, and the prompt would persist after returning.

I'll compare against SouffletStatefulLayout.State.UNAUTHENTICATED instead, importing SouffletStatefulLayout. I keep equals() so the check still compares by value, as before. I'm leaving NewsFragment's "content" literal alone for now. A test should put the layout into the unauthenticated state, stop the activity, and assert that the layout is showing progress. Another state should stay unchanged on stop.